The profile kind setting presenter still imports the Rx types from the old a0.a packages and SchedulerProvider from app.scheduler. Other presenters and view models now use the standard io.reactivex packages and the shared provider in app.rx.schedulers. This presenter should match them, so the app builds against one Rx setup and one scheduler abstraction.

This presenter calls repository.changeProfilePreferences, subscribes on schedulers.io() and observes on schedulers.ui(). It uses Observable, Consumer, Function and Predicate from a0.a, and SchedulerProvider from app.scheduler. Other classes are being moved to io.reactivex imports and to app.rx.schedulers.SchedulerProvider. In those classes, the main-thread scheduler is reached through mainThread(), not ui(). If this file is left as it is, it depends on a provider the rest of the code is leaving. That probably means either a duplicate class is kept alive or the build breaks.

So I switch the four Rx imports to io.reactivex and io.reactivex.functions, point SchedulerProvider at app.rx.schedulers, and replace ui() with mainThread() in the chain. The threading stays the same: work on io, results on the main thread. Nothing else in the flow needs to change. Whatever constructs this presenter must now pass the new provider type, and that still needs a look. A test with trampoline schedulers should check that the change-kind result still reaches the Consumer and that errors still go through GraphQLErrorHandler.